The notice detail screen needs to work after the `line_info` container in its layout changes from a LinearLayout to a RelativeLayout. The view binding still expects a LinearLayout, so it no longer matches the layout. The screen should bind the container as its real type so the page opens and works as before.

Right now the binding class looks up `R.id.line_info` with `Utils.findRequiredViewAsType` and asks for `LinearLayout.class`. The activity's `lineInfo` field is also declared as a LinearLayout. The layout's `line_info` element is probably becoming a RelativeLayout, likely so its children can be placed relative to each other. If so, the type-checked lookup would fail at bind time, because a RelativeLayout is not a LinearLayout. The screen would probably crash while binding.

I'll change both sides together. In the binding class I'll ask for `RelativeLayout.class` and add the RelativeLayout import. In `NoticeDetailActivity` I'll retype `lineInfo` to match. I'll keep the LinearLayout import, since other bindings in these files probably still use it. Typing the field as a plain View or ViewGroup would also avoid the mismatch, but it would hide the layout's real type and break with how the other fields are bound. I still need to check every use of `lineInfo` in the activity for LinearLayout-specific calls, such as orientation or LinearLayout.LayoutParams. A good test is to open the notice detail screen and confirm that binding succeeds and the info block shows and behaves correctly.